The change-checkpoint status filter's menu handler is written against an unclear support-library type, `c`, whose callback is named `a`. It should implement the real popup-menu item-click listener, so the class compiles against the public support library and reads the way every other menu handler does.

Today ChangeCpMenuItemListener implements `android.support.v7.widget.c` and overrides a method called `a(MenuItem)`. That method resets the search, takes the picked item's title, and sets it as the label of showTypeButton. The names are opaque, and they only line up with the support library if its internals keep those exact names. The audit listeners and the activities are moving to PopupMenu, getMenu(), show() and setOnMenuItemClickListener, so this class has to move with them. If it doesn't, the code that registers it on the popup probably won't compile.

The fix is to implement PopupMenu.OnMenuItemClickListener and rename the callback to onMenuItemClick. The body stays the same, so the title-to-label and status-code behaviour is kept. I still need to check where this listener is attached. It is probably in ChangeCPListMainMenuClickListener, and that code should now use the public PopupMenu calls on listRefresher. A test should choose a menu item and check that the search resets, the button shows that title, and the matching status code is sent.